The app has no activity that opens the main screen, so launching it shows nothing of ours. We need an entry activity that draws the main screen edge to edge with our system bar colour. When the app wants the user's location, it should ask for location permission only if neither fine nor coarse access is already granted, and fetch the location as soon as either is granted. Without this, nothing on the map can be centred on the user, and the app cannot be started and driven in tests as a launcher would.

This UI file currently holds only the edge-to-edge helpers, such as EdgeToEdgeContent, which takes a ComponentActivity and a bar colour. There is no activity here that calls setContent with MainScreen. The location side lives in our own LocationManager, whose fetchLocation and setPermissionRequestHandler I rely on. Its exact contract probably needs a quick look. The permission UI has to come from an activity or fragment, because only those can launch the system dialog.

I'm writing a MainActivity that extends ComponentActivity. In onCreate it calls enableEdgeToEdge, then wraps MainScreen in EdgeToEdgeContent with systemBarBackgroundColor. I register the permission launcher as a property initializer, not lazily in the handler, because registerForActivityResult must be called before the activity is started. I considered checking permission inside LocationManager itself, but keeping the launcher in the activity keeps Android's result API out of that class. The manager only asks, through a handler that setLocationManager installs. In that handler I request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. If either is already granted I fetch directly and skip the dialog.

The result callback fetches if any grant is true, so coarse-only approval still works. There are a few edge cases. If the user denies both, nothing happens, and that is intended. If the result arrives before setLocationManager has run, the null-safe call just drops it. I still need to check whoever calls setLocationManager, probably from the main screen or DI, because it must run after the activity exists. A Robolectric harness should pin this down: launch, trigger the location request, answer "allow", set a device location, and confirm it is fetched. A second case should check that a pre-granted permission fetches without showing a dialog.